The third-party login session saver is hard to read and maintain. Every field it pulls from the brain URL response, the user response and the login response goes through an explicit downcast of getData() to BrainUrlResult, UserInfoResult or LoginResult. The same cast is repeated dozens of times on single statements, which buries what is actually being saved. The casts also hide type mistakes until runtime. The saver, and the matching user-info reporter, should read these typed responses directly and keep exactly the same behaviour for storing server nodes, URLs, user info and tokens.

Right now call() in ThirdAccountLoginSessionSaver only does work when complexResult is non-null and isLoginSuccess() is true. It reads the account from the user response and the seven URL fields from the brain URL response. It passes them to ServerNodeService.saveServerNode, puts them into a Bundle for SDKGlobalData.loadUrls, and forwards five of them, plus getHdns, to YRPlatformManager.updateUrls. It then computes expireTime, saves the user info, and loads the account, third-party and token bundles. Finally it calls updateUserToken. Every one of those reads is written as ((BrainUrlResult) ...getData()), ((UserInfoResult) ...getData()) or ((LoginResult) ...getData()). Otherwise clearData() runs.

The casts exist because getData() on these response objects was probably declared as returning a raw or Object-typed payload. With the responses held by ThirdLoginComplexResult carrying their payload type, getData() already yields the right class, so each cast is redundant noise. I still need to confirm in the project that getBrainUrlResponse(), getUserResponse() and getLoginResponse() expose the parameterised types. Otherwise dropping the casts will not compile.

I am keeping this purely mechanical: same calls, same arguments, same order, only without the casts. I considered pulling getBrainUrlResponse().getData() and getLoginResponse().getData() into local variables, since each is read many times. That would read better still, but it changes the shape of the method more than needed. I want this step to be obviously behaviour-neutral. The expireTime line keeps its LoginResult cast for now. It is now merely redundant, it compiles, and it yields the same value, so I can tidy it later without risk.

Edge cases are unchanged because the control flow is unchanged. If getData() returns null on a success path, the code still throws a NullPointerException at the first dereference, exactly as the cast version did. A cast of null succeeds, and the dereference that follows fails. What stays is the chance of a ClassCastException at these sites, because erasure makes the compiler insert the same casts. Any mismatch between a response and its payload type still surfaces here, not where the response is built or deserialised. That is probably where it belongs, but the deserialisation path deserves a look to be sure the declared types match what actually arrives. The expire_time arithmetic is untouched: getGapTime() times 1000L plus getExpire_time() times 1000, added to the current time.

The same cleanup applies to ThirdAccountLoginUserInfoReporter. Its call() reads the account through a UserInfoResult cast before handing off to UserApi.reportUserInfoOf, and it gets the identical treatment. Other consumers of ThirdLoginComplexResult, or of these response types elsewhere in the login flow, probably carry the same casts. A search for those casts is worthwhile so the style stays consistent, though they would keep compiling either way.

A test should pin behaviour, not syntax. I would feed a successful ThirdLoginComplexResult with known web, p2p, s3, region, ss, ws, dc and hdns values, plus a known uid, api_token, refresh_token and account. The test then asserts that the server node, the URL bundle keys (web_url, p2p_url, s3_url, ss_url, ws_url, dc_url, region), the token bundle (uid, token, refresh_token, expire_time) and the updateUrls and updateUserToken arguments all receive those values. A second case should pass a null or failed result and check that clearData() is called. Passing against both the old and new code shows the cleanup is neutral.